Calling logout, getVideoSign, getVipList and getMyCourses fails with an error before any request goes out, so users cannot log out, load video signatures, the VIP list or their course list. These parameterless POST calls should reach the server with an empty body.

Each of these four methods in ApiService carries @FormUrlEncoded but declares no parameters at all. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap, and it checks this when it parses the method on first call. So every invocation throws an IllegalArgumentException instead of sending the POST. The fix is to drop @FormUrlEncoded from just these four methods. Retrofit then sends a plain POST with an empty body, which is all these endpoints need. Adding a dummy @Field would also get past the check, but it sends a parameter the server never asked for.

Other form-encoded methods in the interface that do take @Field parameters are fine and stay unchanged. getVipList shares its path with the GET getEncourageGoodList, and the HTTP method still distinguishes the two. I should check any other form-encoded methods without fields for the same problem. A test should build the service against a mock server and call each of the four methods. It should assert that nothing throws and that a POST with an empty body reaches the expected path.